FDUtils has small style problems that clutter it and trip static-analysis warnings. A local variable is capitalised like a type. A cast from byte to int does nothing. An Integer is boxed and unboxed for no reason. These should be cleaned up without changing behaviour, so the code reads plainly.

In getUserName the local holding System.getProperty("user.name") is named User, which reads like a class name. I'll rename it to lower-case user. The null-or-empty check and the return stay exactly as they are. In the response-parsing loop, byteVal[i] is already a byte, and assigning it to an int widens it with sign extension. The explicit (int) cast adds nothing, so I drop it. The comment about ff becoming -1 still holds, because widening gives the same value as the cast. In the complement branch the code parses sComplement in base 2, boxes the result into an Integer, and then unboxes it again. Assigning Integer.valueOf(sComplement, 2).intValue() straight to nValue gives the same number and skips the extra wrapper.

This is one of a set of matching cleanups in related classes: inlined temporaries, dropped casts and dead locals, and clearer names. Nothing here should change what the code returns. A test should pin that getUserName still returns null for an empty property. It should also check that the parser's negative, two's-complement results are unchanged for bytes such as 0xff.